The LAN device test currently stops once live view starts playing, so remote playback is never exercised. Opening playback from the live view should reach the history timeline and list the recordings the device holds for the current day. The stub server should let a test seed recordings for a device and channel, and the test should confirm that one seeded recording for today appears after the search. Without this, regressions in LAN playback search go unnoticed.

Right now the test logs in with a wrong password, checks the "The device's login failed (1)" toast, then logs in with "abcd1234", waits for RealPlayerControl to reach STATUS_PLAY and checks the camera name "Camera 1@L80012345". Nothing goes past live view. I want it to go on into playback: click realplay_playback_ly, get the HistoryTimeRollerFragment in history_fragment_container, and confirm the remote file search finds what the device reports.

For that the stub needs recording data. I plan a "deviceRecords" object in stub.state, keyed by "serial|channel", here "L80012345|1", whose value is an array of records with startTime, stopTime and recType. The stub's search handler probably has to be taught to read that map and answer with matching entries; that code still needs a look. I build the times from LocalDate.now() plus a space and a clock time, so the record falls on the day the fragment searches by default, and I keep it between 01:00:00 and 02:00:00 so it stays inside the day. Seeding the state directly is easier than adding a setup call to the stub.

The fragment searches on its own thread, so I can't assert right after the click. I wait with AppHost.waitUntil until timeBarLayout is VISIBLE, which I take to mean the search is done. That needs timeBarLayout and getRemoteFileSearch() to be reachable from the test, so their visibility may have to change. The test then asserts exactly one entry in getFileList(), which shows the seeded record came through and wasn't dropped or duplicated.